Several fragments and adapters use misleading names that were copied between classes. The stand list fragment fetches stands through a method called getDestaque and keeps its loading spinner in a field called view. The artist fragment has the same names. The show-case fragment misspells notinternet, and adapters take constructor parameters named artistas when they hold comments or show cases. This makes the code hard to read and easy to get wrong, because the name `view` is easily confused with the inflated layout. Rename these so each name says what it holds or does. Behaviour must not change.

In the stand fragment, onCreateView inflates the layout into v and then finds R.id.load and stores it in a field named view. That field is the loading indicator. The success and error callbacks hide it, the offline branch hides it, and the retry click shows it again. The fetch method is getDestaque, even though it requests the stand list URL and fills stands. Both names seem to come from a "destaque" screen and now say nothing true about this class. Having fields named view and v next to each other invites mistakes, and a listener parameter also named v makes it worse.

The fix is purely a rename. I rename the field to load, matching the layout id it comes from and the name the show-case fragment already uses. I rename the method to getStands, which matches the list it fills and its own doc comment. I could have given the spinner a longer name like loadingView. But load already matches the id and the show-case fragment, so the code reads consistently across fragments. The other things touched are plain renames too. In the artist fragment I make the same two changes, naming the method getArtistas. The show-case fragment gets notinntente corrected to notinternet and jsonResponse1 renamed to jsonData. In CommentAdapter and F2_ShowCaseItenAdapter the constructor parameter artistas becomes comentarios or showCases, matching the field it is assigned to.

The edge cases are about missing a reference. Every use of view in the stand fragment has to move to load: onCreateView, the offline branch, the retry onClick and the Runnable posted inside it, and both Volley callbacks. The three call sites of getDestaque become getStands: the initial online check, the swipe refresh and the retry click. The Runnable and the listeners are anonymous classes that capture the field, so the compiler will catch any I miss. I also need to check that no local or parameter named load would shadow the field. In the adapters, renaming the parameter to the same name as the field is fine because this. qualifies the assignment.

I leave behaviour exactly as it is. That includes what happens on error and the 200 ms delay before the offline panel comes back. These getDestaque methods are private, so nothing outside these classes should call them, though a quick project-wide search is still worthwhile. The remaining files in this rename sweep should follow the same pattern.

For testing, the app should behave identically. Starting offline hides the spinner and shows the offline panel. Tapping the panel while offline shows the spinner, then after 200 ms shows the panel again and hides the spinner. Online loads hide the spinner and stop refreshing on both success and error. A build alone catches most slips, and a manual pass through these three flows confirms the rest.